LoopCountModifyingBackend, and several views that use Fresco, refer to library classes under short, unreadable names such as `a` and `b`. This makes the code hard to read and fragile to maintain. These references should point to the real public library classes, and behaviour should stay the same.

Right now LoopCountModifyingBackend extends a class imported as `i.h.h.a.a.b`, and its constructor takes an `i.h.h.a.a.a` named `backend`. From how it is used, these are probably Fresco's animation backend delegate and the backend interface. The constructor passes the backend to super and keeps loopCount in mLoopCount. Nobody can tell what those names mean without digging through the library. The same pattern shows up in LiveHotAdapter, WebpAnimationView and RoomWebpAnimationView, which use Fresco controller builders, ImageInfo, SVGA and screen utilities under similar short names.

I'll change the imports to com.facebook.fresco.animation.backend.AnimationBackend and AnimationBackendDelegate, and change the superclass and parameter types to match. The body stays the same: super(backend) and the mLoopCount assignment. The call sites need the same kind of rename so the whole project compiles against one set of names. I still need to check that the rest of this class, probably a getLoopCount override, matches the real delegate's method signatures. Any test should confirm that the wrapped backend's loop count reflects the value passed to the constructor.